The ranking screen's user list adapter still refers to the old conversation model and ranking config types from the Kotlin-specific model bean package. The rest of the ranking feature is moving to the shared model bean package, where the conversation entry type has a new name. The adapter must compile against, and display, the same item type that the repository, view model and fragment now use.

RankingUserAdapter is a BaseQuickAdapter with LoadMoreModule. It is typed on ConversationModel from the kt.model.bean package and also holds a RankingConfigBean from that package. The repository now returns GeneralListBean of ConversationBean. RankingUserViewModel keeps its daily and total lists as ConversationBean. The daily fragment's bindSelfInfo takes ConversationBean. So the adapter's type parameter and its convert signature no longer match what the fragment feeds it, and the old imports probably no longer resolve.

The fix that fits is to keep the adapter as it is and only retarget it. That means importing ConversationBean and RankingConfigBean from the model.bean package, then changing the generic argument and the item parameter of convert. I would not add a mapping layer back to the old type, because every neighbouring class has already switched. Nothing in convert should change: the rank still comes from the item's position in the adapter data, and showBonus and rankingConfig keep their meaning. I still need to check that ConversationBean exposes the fields convert and the layout binding read under the same names. Other callers of the adapter, such as the total-ranking fragment, also need a look. A test should confirm that a list of ConversationBean binds in order, with ranks following the list position.